On the telecom one-click login page, tapping the privacy agreement text does nothing, even though it is meant to toggle the agreement checkbox and keep the app's initialized flag in step with it. In the confirmation dialog, the tappable ranges for the telecom agreement link and the custom "用户协议" link do not line up with the words in the dialog text, so the highlighted and clickable spans sit slightly off. Users should be able to tap the visible privacy text to toggle the checkbox, and the dialog links should cover exactly their agreement names.

Right now the click listener list holds the login button, the checkbox, and ct_auth_privacy_text_dynamic2. The privacy text itself goes to ct_auth_privacy_text_dynamic through setPrivacyTextView, and the comment next to the list says so directly: the registered view is not the one that shows the text. In onAuthViewClick, the branch that toggles the checkbox and updates MyApp.getInstance().initialized also checks for the dynamic2 id. So a tap on the visible text never reaches that branch. The fix is to use ct_auth_privacy_text_dynamic both when registering the click and when comparing the id. The comment then gets rewritten to match. The checkbox branch is untouched.

The dialog link offsets are a second problem. setDialogCtAccountPrivacyProtocolLink uses 5 to 18 and setDialogCustomPrivacyProtocolLink uses 19 to 26. These are character positions inside agreementText, and they are off from where the agreement names actually fall. I'm moving them to 6–18 and 21–28. That assumes the current agreementText wording, so I still need to count the characters in that string myself. I'm keeping hard-coded offsets instead of computing them with indexOf because that is how the builder calls are written here. The catch is that any future change to the wording will break them again.

It's also worth a look whether anything else refers to the dynamic2 id, such as a layout. The click wiring probably depends on the layout containing the view that setPrivacyTextView points at. To test it, tap the privacy text on the login page and confirm the checkbox toggles and initialized follows its checked state. Then open the dialog and confirm each link's highlight starts and ends exactly on its agreement name.